The quick-settings tiles pass bare integers (0, 1, 2) to DialogUtil.showNotDialog to choose the notice: missing root, unsupported device, no NFC. Readers can't tell which notice a call shows without looking up the numbers. Callers should name the notice they mean, so the meaning is clear and harder to mix up.

Right now startImmersive checks Shell.SU.available() on every click. With root it shows the immersive dialog and swallows any exception. Without root it calls showNotDialog with a literal 1, and only the Javadoc says that 1 means "missing root." Power, Ambient and Nfc use the same numbers: 1 for no root, 0 for unsupported or a failed read, and 2 only when NfcAdapter is null. The meaning of each number lives in comments that can drift from the code. I want DialogUtil to own named constants, DIALOG_NOT_ROOT, DIALOG_NOT_SUPPORT and DIALOG_NOT_NFC, and every caller to use them.

I'm keeping the int parameter rather than switching to an enum so showNotDialog's signature stays the same. That means the constants have to keep the values 1, 0 and 2, and I still need to check that DialogUtil's branch logic matches them. I also need to reword the comments that quote the numbers. A test should check that each constant maps to the same notice the old literal did.